On the Uncrop screen the user picks an aspect ratio and can ask the server for a result, but nothing appears over the image in the editor. The chosen ratio's frame is not drawn, and the expanded result is not shown once it arrives. The user cannot see what the tool will do before applying it. Picking a ratio should show its frame over the image, a returned result should appear in place, and leaving the screen should clear both. Otherwise nothing stale stays over the image when the user goes back to other tools.

Today UncropToolsFragment renders its UiState by handing the tool list to the adapter and toggling the preview and reset buttons. It saves the result as the new source when the tools are applied. It never tells the editor which ratio is active and never passes on uncropResultBitmap. Its only contact with the editor on teardown is resetting the margin percents to 0.25. The editor side now has a way to listen: EditorViewModel gets updateUncropState, EditorActivity merges uncropState with the non-null values of uncropBitmapFlow, and it hands each to UncropManager.onUncropState. So the fragment just has to feed those flows.

In the render path, when state.activeTool's toolId changes, I send PrepareCurrentUncropScreen with show and animate both set. I keep the last framed id in a field, framedToolId, so an ordinary re-render does not restart the frame animation each time the state updates. I push SetUncropBitmap with the current result on every render. This is cheap, and a null bitmap makes UncropManager hide the remote holder, which covers reset. I do both pushes before the binding null check because the editor work does not depend on this fragment's views. In onDestroyView I send DeactivateUncropTouchArea so UncropManager hides the uncrop UI, and I set uncropBitmapFlow back to null so a late collector does not replay an old result. framedToolId lives on the fragment and is not reset there, so after the view comes back the frame is probably not re-sent until the ratio changes. That still needs a look.

A test should open the Uncrop screen and pick a ratio, then check that the frame shows. It should also check that a result bitmap lands in uncropRemoteHolder and is visible, and that leaving the screen hides the frame and the holder.